The host preference key "URLManager_HOST" is typed out as a raw string in every screen, dialog and interceptor that reads it, and the same goes for the auth token key. One typo or rename would quietly break avatar loading or request routing. All readers should share one definition of each key with the code that writes it.

Right now EventDetailActivity reads its hostUrl lazily with prefs.getString("URLManager_HOST", null). PersonDialog, PersonGuestDetailDialog, InviteDetailActivity and HostInterceptor repeat that same literal. HeadersInterceptor spells out "SESSION_AUTH_TOKEN_STRING" itself. Each copy has to match whatever URLManager and Session write, and the compiler checks none of it. A typo in the host key only shows up at runtime as a null host, so avatars are not loaded and requests are not redirected. I'll point the readers at URLManager.PREFS_HOST and Session.SESSION_AUTH_TOKEN_STRING so the owners of the keys define them. A separate keys file would pull the names away from the code that writes them.

The stored values must not move. PREFS_HOST has to keep the exact string "URLManager_HOST", or hosts already saved on devices stop being found. The same holds for the token key. The lazy, read-once behaviour and the null default stay unchanged. I still need to check that the writers in URLManager and Session use these constants too. A test should write the host through URLManager and then check that hostUrl and HostInterceptor read back the same value.